Asking for a different music track while one is already playing does nothing: the old track keeps looping and the new one never starts. Switching tracks, for example from the menu music to another track, should stop the current one and start the requested track looping.

In playMusic the first thing done is assigning currentMusic = music, and only then comes the check "musicPlaying && music == this.currentMusic". That comparison is always true, so whenever music is playing the method returns early, whatever track is asked for. The stop branch has the same flaw: "this.currentMusic != music" can never be true after the assignment, so sound.stop is never reached. I'll keep the early assignment and the rest of the flow, but capture the old value in a local, previous, first, and use it in both checks. Then the early return fires only when the same track is requested again while playing, and the stop targets the old track, still skipped when previous is -1. The jingleAllowed return is left as it is, and currentMusic is still updated before it.

The existing menu-music test should extend the scenario: after track 1 starts, give track 5 a fresh recording player, request it, and assert the music player's log begins with "stop " and the new player's log ends with "setLoopCount(-1) start ". Clear players[5] afterwards like players[1].